The Dagger application component still declares builder accessors for the business dashboard menu, the appointment detail screen and the appointment calendar page. These screens are being retired, so the component should stop exposing them and the dependency graph should drop them cleanly.

ApplicationComponent acts as the parent that hands out subcomponent builders for each screen, such as pendingPaymentComponentBuilder, recommendedGuideComponentBuilder and createAppointmentComponentBuilder. It still declares businessDashboardMenuComponentBuilder, appointmentComponentBuilder and appointmentCalendarPageComponentBuilder. If their subcomponents are deleted, these methods leave references that no longer resolve, so Dagger code generation breaks. Keeping them as unused accessors would only hold dead screens in the graph. The clean fix is to remove the three declarations and leave every other builder as it is.

Other work still needs checking. The subcomponent classes are probably being removed elsewhere. Any module listing them under subcomponents has to change too. Any activity or fragment that calls these builders to inject itself must be deleted or rewired. CreateAppointmentComponent stays, so I need to make sure it does not rely on bindings scoped only to the removed appointment subcomponents. The real test is that Dagger generation and compilation succeed, and that the remaining screens, create-appointment in particular, still inject correctly.